The 上单, 上双, 下单 and 下双 marks in Mark46 all map to the same selection, Select.JZ_RQSPF_0, which is a handicap win/draw/lose option. The four marks therefore cannot be told apart when bonuses are calculated. Each mark should map to its own 上下单双 selection, so that a bet on 上单 is treated differently from one on 下双.

Mark46 passes Select.JZ_RQSPF_0 as the selectType for sd31, ss32, xd11 and xs12. The class comment admits they differ only by tag and text. Anything that decides a result by selectType therefore sees four identical options, and those options belong to an unrelated play type. Keying each mark on its betTag ("31", "32", "11", "12") at lookup time could also work, but the enum already has a per-constant Select field meant for this job. The honest fix is to give each constant its own selection: JL_SXDS_SD, JL_SXDS_SS, JL_SXDS_XD and JL_SXDS_XS, named after the text. The comment should change to match.

MultitermsMark declares the same four constants with the same placeholder, so it needs the same remapping. Its tag lookups for "31" and "11" still resolve to msm31 and msm11. I still need to check that those Select constants exist and that calculations handle them. A test should check that each mark's selectType is distinct and matches its text.